When a new formula module is created through CenBdiForUpdateModule with code 0, the profiles listed under Profiles_Not_Access_List are not kept under the code the module actually receives. The access restrictions for a newly created module should be saved under its new code, so they apply from the start.

The only change I am making is a regression test for BDI-20, because no other code file changes with it. The test posts a ForModule with Cod_Modulo 0 and a unique Des_Modulo, and lists profile 7 as having no access. It then checks that the response carries no errorcode, looks up COD_FOR_MOD in CENBDT_FOR_MOD by that description, and expects CENBDT_FOR_MOD_PERFILES to hold ID_PERFIL 7 under that code. A probable cause is that the profile rows are written using the incoming code 0 rather than the generated one. I have not confirmed that in the servlet, and it needs a look.

The module name uses System.nanoTime() so repeated runs do not collide on the description lookup. The test uses the existing post and query helpers and passes the code to the second query as Long.valueOf. It covers only the insert path with a single profile. Update of an existing module is left alone.